Every Qiniu upload in the app builds its UploadManager with default settings, so upload behaviour (zone, timeouts and similar) cannot be set in one place. I want all upload call sites to share one app-wide upload configuration, so it is consistent and easy to change.

Right now, when ReportNoticeActivity uploads the notice photo, it calls new UploadManager() and then put with a null key and the upload token. The callback reads the returned "key" and uses it as the name, path and photo path. The no-argument constructor falls back to the SDK's default configuration. The same pattern is scattered across many activities and upload tasks, so each one silently uses defaults. Any change to upload settings would mean editing every site. That is the real problem, and this file is one instance of it.

I will pass one shared configuration object, held on AppConfig, into the UploadManager constructor everywhere. The put call and the completion handling stay as they are. I am not pulling out a shared UploadManager helper, because each site keeps its own flow. AppConfig.uploadConfig probably has to exist and be initialised before any upload runs, so I still need to check where it is created. A test should confirm that uploads here still complete and still record the returned key as the photo path.